The room member listener's callbacks are named onTimerStart and onTimerTick, yet they carry a kick-out reason code and the room's online member count. No timer is involved. The names mislead anyone implementing or reading listener code, so the callbacks should be named after what they actually deliver.

In RoomMemberViewModel, onTimerStart(reason) posts the kick reason into currentUid and onTimerTick(onlineCount) posts the count into selectedUid. The class doc and the method doc both talk about timer start and tick events. The interface's own comment already admits these carry a kick-out reason and an online count. WPMemberController fires them from the kick-out push and from updateTotal, so the timer naming is simply wrong.

I'm renaming the interface methods to onKickOut and onOnlineCountChanged and leaving the behaviour alone. The alternative would be to keep the names and just add more comments, but that still leaves every implementer guessing. Because this is an interface change, every implementer and call site has to change in the same pass: this view model, MinimizeRoomManager (whose online-count handler is empty) and the dispatch in WPMemberController. Any other RoomTimerListener implementers still need a check, since the build will fail for any I miss. The interface name RoomTimerListener stays for now. I'll update the KDoc here to describe kick-out and online-count callbacks. A test should confirm that a kick-out reaches currentUid and a count reaches selectedUid.